The device core that keeps the stored device record and the cached IP information up to date no longer builds against the SDK as it stands. It reads the app, device and account environments through members the SDK does not offer. It builds JSON with an unclear helper type. It also reaches the preferences, HTTP client and Gson instance under names that do not match their holders. The app now sets these environments on the SDK instance when the splash starts event reporting. The device sync and the IP refresh need to pick up those values and work again.

Today `syncSunEnvironment` pulls `appEncode`, `deviceEncode` and `accountEncode` straight off `SunDataSdk`. The SDK class is now a plain singleton. Its state lives on `SunDataSdk.instance` as public `appEnvironment`, `deviceEnvironment` and `userEnvironment`, plus a `lateinit` `context`. Those older names simply don't resolve. `StatService.sunnyDataInit` fills these three properties, along with the server config, before calling `initSunData`. Setting `deviceEnvironment` also triggers the `Sync` cleaner to resync the device environment. So the sync has to read from the instance properties, or it would never see what the app set. I keep the local names `appEncode`, `deviceEncode` and `accountEncode` so the rest of the function is untouched. The account value now comes from `userEnvironment`.

The JSON building uses a type imported as `e.o.d.m` with a method `n`. It is unclear what that is, and it matches nothing else in the code. `Serializer.parseObject` and `Serializer.toJson` already deal in Gson objects, since the sender calls `keySet()` and indexed access on the parsed result. So I switch to Gson's `JsonObject` and `addProperty`. Keeping a private helper type would just mean converting back and forth. This covers the `i_code` property set when props are updated and the `resolution` property on a newly created device record.

The remaining breakages are accessor names. Preferences come from `EnvPrefsHolder.getPrefs()` rather than a `prefs` property. That holds both for reading `ip:updateAt` in `ipCacheTime` and for writing it after a successful store. The request goes through `HttpClientHolder.client`, and parsing the IP response uses `Serializer.getGson()`. I expect these to be Java-style accessors on those holders, so I'll confirm each signature before relying on it. The other call sites that used the old names, such as the sender, probably need the same treatment.

For edge cases, `SunDataSdk.instance.context` is now a `lateinit` property and throws if read before the app attaches. That read sits inside the `runCatching` around the display metrics, so an early call falls back to a zero-by-zero resolution instead of crashing. The sync body as a whole is already wrapped so a failure there still lets the reload run. The IP timestamp is still written only after the store succeeds. A failed request therefore does not push the cache window forward.

Tests should pin down three things. First, after the environments are set on the instance, a sync uses the install code from `deviceEnvironment` and not the empty defaults. Second, a freshly created device record has props JSON with a `resolution` string in the `HxW` form, including the zero fallback when no context is available. Third, `updateIpInfo` writes `ip:updateAt` through the prefs holder only after a successful response and store, and `ipCacheTime` reads it back.